The anonymous `HttpResponseCallBack` implementations in EarMelodyFragment name their parameters `i`, `s` and `b`. These are the collect toggle, the score submission and the collect-status query. The names say nothing about what the values are: the HTTP status code, the raw response body, and whether the body is JSON. Anyone reading or debugging these callbacks has to go back to the interface to work out what `s` holds before it goes to Gson. The parameters should have descriptive names that match the rest of the codebase. This is a readability cleanup with no change in behaviour.

EarMelodyFragment builds three anonymous `HttpResponseCallBack` subclasses. One is typed on `BaseResponse` and handles toggling a question's collect state. One is typed on `DapuScortResponse` and handles submitting an answer. One is typed on `CollectStatusResponse` and fetches collect status. Each one overrides `onSuccess`, `parseResponse` and `onFailure`. The parameters are named `i`, `headers`, `s` and, in `parseResponse`, `b`. Inside `parseResponse`, `s` is the only thing handed to `gson.fromJson`. So `s` is clearly the raw response text, but the name gives no hint of that.

Nothing is broken here. The problem is that the names carry no meaning. `int i` reads like a loop counter, not an HTTP status. `boolean b` gives no clue that it marks JSON content. Since the same callback shape shows up in several fragments, the fix is a consistent vocabulary: `statusCode`, `responseString` and `isJson`. PracticeTabFragment and TabTheoryFragment are getting the same renames, so all three files will read the same way.

I am only renaming parameters. I could wrap the callback in a helper base class that does the Gson parsing, since every `parseResponse` here does the same thing: build a `Gson` and return `gson.fromJson(responseString, X.class)`. That would be a bigger change that alters structure, though, and it is not what is being asked for. In Java, parameter names are not part of an override's signature, so renaming them inside the anonymous classes cannot break the overrides or the interface contract. The types and parameter order stay exactly as they are, including the odd order in `parseResponse` where headers come after the string.

The one thing that does have to change is the body code that refers to the old names. In each `parseResponse`, the `gson.fromJson(s, ...)` call becomes `gson.fromJson(responseString, ...)`. I also need to check the bodies of the `onSuccess` and `onFailure` methods in these three callbacks, including the parts I'm not editing, for any other use of `i` or `s`. A leftover `s` would not compile, so the compiler catches it. A dangerous case would be an `i` or `s` declared in an enclosing scope that an old reference could silently bind to once the parameter is renamed. I'll skim those bodies for that. The last-parameter names, such as `collectResponse`, `response`, `baseResponse`, `dapuScortResponse` and `collectStatusResponse`, are already descriptive, so I'm leaving them alone.

I also need to confirm that every edited file has no other references to the old parameter names. For the callback bodies in the other two fragments, the compiler will do that check once the build runs.

This needs no new test because behaviour does not change. The useful check is that the project compiles and the existing flows still work. Toggling collect should still update `question.isCollect` and persist through `QuestionManager`. A score submission should still parse `DapuScortResponse` and show the "提交失败，请重试" toast on failure. The collect-status query should still set `mHolder.collectAction` selected when `collectStatus == 1`. If there are tests around response parsing, they should still pass unchanged.